When a notice issue's memo is saved, newly recorded memo audio clips are not picked up as additions. The code that collects new audio reads the wrong list in the detail state, so fresh memo recordings can be dropped or mixed up with other audio on save. New memo recordings should be reliably detected and saved.

collectNewAudioList clears addMemoAudioList on every save path. It then walks state.audioInfoList and keeps each entry that originalAudioList does not contain, comparing with equals. The target list is meant for memo audio, and the state probably keeps memo audio separately in memoAudioInfoList. If so, the diff runs against the wrong source. Memo clips never appear as new, and any unrelated audio that happens to differ from originalAudioList gets treated as a memo addition. The fix is to read state.memoAudioInfoList in both the emptiness check and the loop, and to update the KDoc so it names that field. Everything else stays as it is: the clearing, the null guard on originalAudioList, and the equals-based comparison.

I still need to check that originalAudioList is seeded from the memo audio list. Otherwise the comparison stays mismatched. A test should cover three cases: a memo list with one clip that is absent from the original gives exactly that clip; a null originalAudioList gives nothing; and calling the method twice does not duplicate entries.